The novice/VIP exchange fragment calls pull-to-refresh and header/footer grid APIs by names the libraries it actually uses do not offer. These are single-letter methods such as b(), a() and d(), and a project-local refresh handler with onRefresh/canRefresh. The same mismatch shows up across other fragments and adapters, and it can keep the build from compiling. The fragment should compile against the real pull-to-refresh library and the grid's real header/footer methods, keep its current behaviour (VIP header, weekly-prize footer, refresh posting the VIP scroll event), and let subclasses override loadData.

Right now PerNoviceFragment attaches the weekly-prize layout (xiaoLt) and the VIP layout to exchangeGrid through calls named b() and a(). From the inline comments I read b() as the footer for the weekly prize and a() as the header for VIP. Its refresh handler extends a local PullRefreshHandler and overrides onRefresh and canRefresh, and inside the callback it calls refreshLayout.d(). These names are unclear and don't match the PtrClassicFrameLayout/PtrFrameLayout API from in.srain.cube.views.ptr. That library's default handler is PtrDefaultHandler, with onRefreshBegin and checkCanDoRefresh, and completion is refreshComplete().

I will switch the import to PtrDefaultHandler and rename the overrides so they really override. The checkCanDoRefresh override still just delegates to super, so behaviour is unchanged. I'll map d() to refreshComplete(), keeping it called immediately before posting "006" on the "Sroller_vip" EventBus tag, the same order as now. The grid calls become addFooterView(xiaoLt) and addHeaderView(layout), and they must still run before setAdapter. Header and footer views generally need to be in place before the adapter is set, so I'll leave that ordering alone. I'm reading b() as footer and a() as header from the "周大獎" and "vip" comments. That is an inference from the comments, so I should check the grid class to confirm it. loadData goes from private to protected. I'll check whether a subclass or base class declares loadData, because a base with a different visibility or signature could conflict.

WebFragment gets the same handler migration. TitleBarBuilder, MessageDialog and the sticky-header adapters get their own renames, so this is one consistent pass across the codebase, not a local shim. A quick test should confirm that a pull fires onRefreshBegin, clears the refresh state, and posts the VIP event. It should also confirm the VIP header sits above the exchange items and the weekly footer below them.